The parameter names on the profile screen and its top bar card do not match what the callbacks do. TopBar's last lambda parameter is called `modifier` even though it is the logout action. The avatar save and clear callbacks are called `onOpenUpload`, `onLogout`, `onEdit` and `onCancel`. Inside the card, the field named for saving drives the Cancel button, and the field named for cancelling drives Save. Anyone wiring these screens is likely to pass callbacks in the wrong slot. The names should match each callback's role, and runtime behaviour must not change.

Today `TopBar` takes `state`, `onPickAvatar`, then three `ViewActionLambda` parameters named `onOpenUpload`, `onLogout` and `modifier`. It builds a `ProfileCardLambda` with them in a scrambled order: `modifier` goes into `onClick`, `onPickAvatar` into `onDetails`, `onLogout` into the field named `onSave`, and `onOpenUpload` into the field named `onCancel`. In the card's pending-avatar row, the Cancel button casts `this.onSave` and the Save button casts `this.onCancel`. Tracing this, the third TopBar argument ends up on Save, the fourth on Cancel, and the fifth on the card's click. The wiring works, but every name along the way says something else.

`ProfileScreen` has the same problem in milder form. Its second argument is `onAction`, and the sixth and seventh are `onEdit` and `onCancel`. They are forwarded by position into `FormListContent` and into the `FormFieldComposable` restart lambda. Judging from where they end up, the second is the logout action and the other two are the avatar save and clear actions.

I want a pure rename, with no reordering of anything a caller passes. I could reorder the parameters into a more natural sequence. That would silently re-route callbacks at every call site and at both restart scopes, because all the slots share a type and the compiler would not catch a mismatch.

So `TopBar` becomes (`state`, `onPickAvatar`, `onSaveAvatar`, `onClearAvatar`, `onLogout`). `ProfileScreen` becomes (`state`, `onLogout`, …, `onSaveAvatar`, `onClearAvatar`, …). The positions are the same as before.

In `ProfileCardLambda` I swap the field names so that `onCancel` is what the Cancel button reads and `onSave` is what the Save button reads. I also swap the constructor parameter order to (…, `onCancel`, `onSave`). `TopBar` then passes `onLogout`, `onPickAvatar`, `onClearAvatar`, `onSaveAvatar`, which keeps the same argument-to-button mapping as today. The field declarations swap along with the names, so `onSave` becomes the `kotlin.Function`-typed field and `onCancel` the `Object` one. The branch comment should reflect that, in the form shape, the bio state now sits in `onCancel` and the dispatcher in `onSave`.

The restart lambdas are the edge I have to watch. `ProfileScreenLambda` and `FormFieldComposable` capture the arguments positionally and replay them on recomposition. They must receive the renamed parameters in exactly the old slots, or a recomposed screen would swap Save and Clear while the first composition looks right.

The form-shape constructor of `ProfileCardLambda` writes into the same two fields. It needs a look so that the dispatcher and the bio state land in whichever names `h` now reads for that branch. Other callers of `TopBar` and `ProfileScreen` also need checking. They pass by position, so they should not need edits, but any named-argument call sites would.

A test should pin the behaviour rather than the names. Render the top bar with a pending avatar and distinct recording callbacks in each slot. Clicking Cancel should fire the fourth argument, clicking Save should fire the third, and the card's click should fire the fifth, matching today. The same checks should run again after forcing a recomposition through the restart scope. A parallel check on `ProfileScreen` should confirm that the second, sixth and seventh arguments still reach the same actions in the form list.